Every landscape object (squid, gnarwhal, tsunami, lighthouse, house) builds its physics body through a method named createBottle. This misleading name is probably left over from copied code. The method should be renamed so it describes what it does, and readers aren't confused about bottles.

In LandscapeObject_Squid the constructor sets the sprite, marks the object hidden, and then calls createBottle(world). That method loads fixtures from data/meow.json and builds a dynamic body that ignores gravity. Nothing about it concerns a bottle, so the name is probably left over from copying another class. The same method name and call pattern appear in the Gnarwhal, Tsunami, Lighthouse and House classes. I'll rename it to createBody in all of them in one pass, so the naming stays consistent and the rename doesn't stop halfway.

The body itself stays exactly the same. The only other text to update is House's constructor comment, which names the method and warns that the sprite must be set first. I still need to check whether the LandscapeObject base class or any outside caller references createBottle, since a missed call would break compilation. A build is enough to confirm this, and behaviour should not change.